The minimap marker drawing code reads `client.markers` as an array of a class called `ModelCache3`, with fields named `markerId`, `worldX` and `worldY`. Those names are misleading. The objects are hint arrows that point at a player, an NPC or a map position. The field they call `markerId` is an icon index, and `worldY` is really the Z ground coordinate. The class and its fields should get names that say what they hold, and every place that uses them should follow. Anyone reading the minimap code should then be able to tell what a marker is without tracing it back.

Right now `drawMinimapMarkers` in `Setting` goes through `client.markers` and skips null entries and entries whose decoded `type` is zero. It only draws during the first ten ticks of every twenty-cycle window, which makes the markers blink. For entity-type markers it takes the followed entity's movement position, turns it into tile offsets from the map origin, and passes `markerId` times its multiplier as the icon to `MinimapMarkers.drawMarker`, using the fixed squared range of 360000. For type 2 it works out tile deltas from `worldX` and `worldY`. The class name `ModelCache3` has nothing to do with caching models. `worldY` is paired with `mapY` here, but in other places it is checked against `handler.z`, so it is a ground Z coordinate. These names are the whole problem, because they hide what the data is.

I am doing a pure rename: `ModelCache3` becomes `HintArrow`, `markerId` becomes `iconIndex`, `worldX` becomes `targetX`, and `worldY` becomes `targetZ`. I am leaving `type` and `targetIndex` as they are, since those names already say what they mean. The multiplier constants (-313138325, 470361235, 1152489987, 1033671211) must stay exactly as they are. They are bound to the stored encoding of each field, so changing one would corrupt the decoded values. I am not trying to simplify them as part of a rename. The blink logic, the division order, the `360000L` range and the `radius << 7` squaring all stay the same.

Other code has to change with this. The class file itself, the `client.markers` declaration, and probably the packet handler that fills in the arrow fields all need updating. A project-wide search for the old names should find every reader. The real check is that the project compiles and behaves the same as before. A useful regression test would set up a marker of each type, plus a null entry, and assert that `drawMarker` receives the same coordinates and icon arguments as before. It should also confirm nothing is drawn when `client.cycle % 20` is 10 or more.